The adapters' view-binding code casts every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. On the current Android SDK the lint tooling flags these casts as redundant. They add noise and hide real warnings. I want the getView code in RecordsAdapter, and in the sibling adapters, to read cleanly without these casts. Behaviour must stay exactly the same.

In RecordsAdapter.getView, the `convertView == null` branch inflates `fragment_realtime_records_item`. It fills a ViewHolder by calling `findViewById` eight times, and each call carries an explicit cast to TextView, LinearLayout, View, CheckBox or ImageView. The `(View)` cast on `lineView` is especially pointless. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast repeats information the declaration already gives. I drop the casts and leave the assignments otherwise as they are. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns Object and still needs it. I leave the `tipLeftImg=` spacing alone so the edit stays tight.

The one risk is a mismatch between a ViewHolder field's declared type and the actual widget in the layout. Both before and after, that would only fail at runtime with a ClassCastException, and inference does not change which type is checked. Removing the casts relies on the project compiling against an SDK where `findViewById` is generic, which the other adapters will also assume once they get the same cleanup. I apply the same cleanup in RecordTablesAdapter and ParamItemMenuAdapter, rename a shadowing constructor parameter there, and inline a temporary in ParamItemMenuRecyAdapter. No new test is needed. The existing list screens should still inflate and bind rows, and a build plus a quick smoke run would confirm it.